The filter screen for historical orders has local variable names that mislead readers. A variable called `trim` holds text that is never trimmed. Two booleans named `weekSelected` and `monthSelected` are actually true when the tab is enabled, which means not selected. A second calendar is called only `calendar1`. This makes the validation logic for the date range, order number and deal time hard to review and easy to get wrong. The request is to clean up the names and the small redundancies so the code reads as it behaves, with no change in behaviour.

The date-range check builds `calendar` from `endTime` and `calendar1` from `startTime`, then rejects the range when the end is before the start. The name `calendar1` hides which bound it holds, so I'm renaming it `startCalendar`. The comparison stays `calendar.before(...)`, so equal dates still pass. In `getSearchCondition` the string is named `trim` but it is never trimmed, so a value of only spaces gets past `TextUtils.isEmpty`. I'm renaming it to `orderNum` and simplifying the comment. I'm deliberately not adding a trim here, because that would change which input is accepted, and this pass is meant to change behaviour not at all.

The worst naming is in `getDealTimeCondition`. A disabled tab marks the selection, yet the booleans holding `isEnabled()` are called `weekSelected` and `monthSelected`. So `weekSelected == false ? "week" : "month"` reads backwards. Renaming them `weekEnabled` and `monthEnabled` makes the conditions match the comment. The error is still thrown when both are enabled. The return is "week" when the week tab is disabled and "month" otherwise. I'm not inverting the values or rewriting the ternary, because a renamed boolean with the same semantics is the smallest change that fixes the reading.

In the date-formatting helper, the temporary `timeStr` only exists to be returned, so I'm returning `sdf.format(date)` directly. The pattern and the per-call formatter stay as they are. All of these are local names, so no callers or other files need to change. A test should pin down the unchanged behaviour. Equal start and end dates are accepted, and an end before the start throws. An empty order number throws, and a spaces-only one is returned as-is. Both tabs enabled throws, the week tab disabled yields "week", and otherwise the result is "month".